The conversation screen does nothing yet: the view model for the selected contact holds no state and has no behaviour, so a user cannot read or write private messages on desktop. It should show the conversation with the chosen contact, including attached images, and update as messages arrive or are sent. The user should be able to send text with an optional image and get a clear error when the text is too long or the file is not an image. Messages should count as unread until shown. The user should be able to delete one message or the whole conversation without touching other contacts' messages.

Today ConversationViewModel is an empty subclass of ViewModel. It takes a long list of injected managers: the contact, conversation and messaging managers, the private message factory, the attachment reader, the image compressor, the executors, the event bus and others. It keeps none of them as fields and does nothing with them. So the conversation UI has no data to show and no actions to call. I need to turn the managers it actually uses into private vals and build real state on top of them.

The state is Compose state with private setters except for the draft, so the screen recomposes on its own. It holds the open contactId, the list of message headers, a map from message id to image bytes, an editable draft, and an optional error string. Opening a contact that is already open does nothing. Opening a different one clears the old messages, the draft and the error, then loads from the database. The load runs in a read-only transaction. It fetches the headers and reads the image for every PrivateMessageHeader that has one, and it publishes the result on the UI thread only if the contact is still the open one. Without that check, a slow load for a contact the user has already left would overwrite the current view.

Sending uses the trimmed draft, which covers a few edge cases. An empty draft with no image is silently ignored. Text whose UTF-8 byte size is above MAX_PRIVATE_MESSAGE_TEXT_LENGTH sets "The message is too long." and keeps the draft. I measure bytes, not characters, because the limit applies to the encoded message. Otherwise I clear the draft and error and, in a write transaction, look up the contact's group through messagingManager.getContactGroup. I create the message with privateMessageFactory and add it locally. To attach an image I read the file on the IO thread and compress it to MAX_IMAGE_LENGTH. An IOException becomes "This file is not an image." on the UI thread, and success sends at once with whatever draft is present. markRead writes only when the header is still unread, which avoids needless writes as the list scrolls. delete removes one message, and deleteAll is scoped to the open contact. The exact behaviour of conversationManager.deleteMessage and deleteAllMessages still needs a look.

To refresh, the view model registers itself as an EventListener on the event bus. I could poll or reload after each send, but events also cover messages from the contact. A MessageAddedEvent with no contactId means a local send, and a GroupCountChangedEvent covers incoming and read-state changes. Either one triggers a reload of the open conversation. For incoming messages to produce that event, MessagingManagerImpl has to become an IncomingMessageHook that attaches GroupCountChangedEvent. It also needs to act as a ContactHook that creates and removes the contact group, and to implement getContactGroup and addLocalMessage. Those parts live in that class, along with a new composable screen that drives this view model.

One caveat: the reload condition does not check which contact an event belongs to. Any matching event reloads the open conversation. That is correct but may reload more often than needed, and it is worth revisiting.

Tests should use two real peers that have met. They should show that an empty send does nothing, that an overlong draft sets the error, and that surrounding spaces are trimmed. A random-noise PNG should arrive compressed to at most MAX_IMAGE_LENGTH, and the peer should receive the same bytes. Both messages should be unread on the peer, counted both on the contact and in the sidebar, until markRead brings the count to zero. A second test should cover a malformed message being deleted, and check that deleteAll leaves another contact's messages alone.